The wallet models, PaymentRequest among them, mark their JSON fields with annotations from the m9 package whose names (a_2, c_2) say nothing about their purpose. The models should use the standard Gson annotations directly so readers can tell what they do, with no change to the JSON produced or accepted.

Right now each PaymentRequest field carries two annotations from m9: a_2, and c_2 holding the wire name. It is unclear what a_2 and c_2 are, so anyone reading the model has to go and look them up. From how they are used, they probably act as Gson's Expose and SerializedName, and swapping them for those is the smallest readable fix. Keeping thin wrappers under clearer names would still leave a custom layer that nothing needs. The six wire names must stay exactly the same: amount, note, merchant_id, type, reference_id and ipn_url. Otherwise the request body sent to the server changes.

The other wallet Java models get the same treatment. The Kotlin files only change their import, aliasing SerializedName as c_2 so their bodies stay as they are. Whether Expose has any effect depends on how the shared Gson instance is built, so that still needs a look. Because PaymentRequest has setters and no getters, a test should set every field, serialize the object through the app's Gson, and check each key and value, including that amount comes out as a whole number.